Two registration strings in the item setup are wrong. The improved titanium tool material is registered under the same name as plain titanium, so the two materials cannot be told apart by name. The bronze armor texture prefix "pmbronze" has no namespace separator, so the game resolves it in the default minecraft namespace rather than under the mod's "pm" assets. The same missing-colon mistake appears in the potion icon path. Each material should have its own name, and assets should resolve under pm.

At present MATERIAL_IMPROVED_TITANIUM calls EnumHelper.addToolMaterial with "material_titanium", the same name MATERIAL_TITANIUM already uses. Its stats are different (3950 uses, 8.0F, 5.0F), but sharing a name with another enum constant invites collisions or confusion in anything that looks materials up by name. The name should follow the pattern of the others and read "material_improved_titanium".

ARMOR_MATERIAL_BRONZE passes "pmbronze" as its texture name. Armor textures are built from that string, and a ResourceLocation without a colon falls into the minecraft namespace. So the game would look under minecraft instead of the mod's pm domain. It should be "pm:bronze". CustomPotion has the same missing colon in "pmtextures/gui/potion_effects.png" and needs "pm:textures/gui/potion_effects.png". The only change is the missing colon; I'm not renaming the domain or the texture names. The potion image asset then has to sit at assets/pm/textures/gui/potion_effects.png rather than under minecraft/pmtextures. I still need to check whether the bronze armor layer textures are already in the pm folder; otherwise they have to move too.

For tests, the client load test should assert that the bound potion texture is exactly "pm:textures/gui/potion_effects.png" and that the file exists under pm/textures/gui. It would also help to assert that MATERIAL_IMPROVED_TITANIUM's name differs from MATERIAL_TITANIUM's, so the duplicate does not come back.